The export-records action for a data master still depends on the old model types. It holds its table as a `DataMaster` and is built from a `ModelItem` from the older `Igu` model package. Elsewhere the codebase is moving to the `BusinessObject` type and to `ModelElement` from the shared `siteXmlDef.model` package. This action should accept and work with those types so that it fits together with the palette, the import action and the insert-fields action that create or sit beside it. Exporting should keep working as it does today.

Right now `ExportRecordsAction` takes a `ModelItem` in its constructor and casts it straight to `DataMaster`. A comment notes that a `ClassCastException` is thrown if the item is not a data master. The field `dataMaster` is typed `DataMaster`. `collectFieldNames` also takes a `DataMaster` and walks `getFields()` to build `fieldNames` from the `BusinessAttribute` entries. The data-masters palette, which probably creates this action from a context click, is switching its selected-item list to `ModelElement`. The sibling import and insert-fields actions are switching to `BusinessObject`. Once that happens, a constructor that takes `ModelItem` no longer matches what callers pass.

I want to keep the change to types only. The constructor takes a `ModelElement` and casts to `BusinessObject`. The field and the `collectFieldNames` parameter become `BusinessObject`. The imports move to `com.synezo.siteXmlDef.model.ModelElement` and `BusinessObject`, and the comment now names `BusinessObject`. I could have added an `instanceof` guard, but that would change behaviour. The other actions keep the fail-fast cast, so I keep it here too. The export logic relies on `getFields()` returning `BusinessAttribute` entries through the raw double cast. I am assuming `BusinessObject` exposes `getFields()` and whatever record accessor is used later in the file. I still need to check that, along with `DataMasterUtils` signatures that might still expect `DataMaster`.

Every place that constructs this action needs to compile against `ModelElement`, starting with the palette's context-menu path. A test should build the action from a `BusinessObject` with a few attributes and records. It should check that the exported field names and values match what is produced today. It should also check that passing a non-`BusinessObject` element still fails with a `ClassCastException` at construction.